On the paginated list screens, the pull-to-refresh and load-more indicators stop right after a request is sent, before any data comes back. When a request fails, nothing happens: the user sees no message, and the page counter has already moved forward, so the next load-more skips a page. The indicators should stay up until the request finishes, a failure should tell the user, and paging should stay correct after a failure.

In PtListActivity, onRefresh and onLoadMore each call loadDataAsy() and then call onLoad() straight away. The existing comment on onLoad() says this plainly: it runs right after the request is queued. The post is asynchronous, so stopRefresh and stopLoadMore fire and the refresh time is stamped before any reply arrives. onLoadMore increments pageNum first. onFailure is empty, so a failed page is lost for good. I will move onLoad() into both handlers, calling it first in onSuccess and in onFailure. In onFailure I will also decrement pageNum and show a long Toast with R.string.net_work_error_msg.

Another fix would be to increment pageNum only on success, but the code moves it before the request and uses it as a request parameter. Stepping it back in onFailure keeps that flow. One edge case is a failed refresh: it would take pageNum below its reset value. I still need to check how onRefresh resets the page, because onFailure decrements no matter which action started the request. The comments on onLoad and onLoadMore need rewording. The sibling list activities (ZjList, CpList, LxList, DztgList, QdList and others) follow the same pattern and need the same change. A test should check that the indicators stay active until a response or failure arrives, that a failed load-more leaves pageNum where it was before, and that the error Toast appears.